The dictionary loader that reads the bundled jargon.json asset is cluttered with redundant casts and imports that exist only to support them. It casts the repository's application and json fields to types they probably already have, and casts the read buffer to char[]. Please tidy this up so the loading code reads cleanly. The loading behaviour must stay exactly the same.

Right now DictionaryLoader opens jargon.json through `((Application) repository.application).getAssets()`. It assigns `(Json) repository.json` to a StringFormat. It also calls `writer.write((char[]) buffer, 0, read)` on a buffer that is already declared as char[]. The buffer cast does nothing. The other two casts only make sense if LoaderContext exposes those fields with weaker types. I expect `application` already has a type with getAssets() and `json` is already assignable to StringFormat, but I still need to check the field types on LoaderContext. If either field is declared as Object, removing its cast breaks the build.

Once the casts are gone, the android.app.Application and kotlinx.serialization.json.Json imports are unused, so they go too. I am not touching anything else: the 8192-char read loop, the stop when read returns a negative value, the missing-asset exception reaching the outer handler, and the UTF-8 reader. The same kind of cleanup is happening in other files, where results of semantics lookups and composer.consume calls lose their casts, so this stays consistent with that. There is no behaviour to test beyond the existing load path. A build plus one test that loads a small asset and checks the parsed entry list would show nothing changed.